Shared-preferences files across the app are opened with bare numeric modes such as 0 and 32768, or with a mode constant reached through a Context instance. That hides which access mode each file uses. Every call should name its mode explicitly, with no change in behaviour.

In ViewPagerAdapter, markGuideShown opens the "login" prefs with a literal 0 and then clears isFirstIn. LoadingInfoActivity reads that flag back. Other classes use the same pattern. RemindActivity even passes 32768, and Util reaches MODE_PRIVATE through a Context instance. Someone reading these calls cannot tell the intended mode without looking it up. The fix is to name the Context constant everywhere: 0 becomes Context.MODE_PRIVATE, 32768 becomes Context.MODE_APPEND, and instance access becomes static access. I am not rewriting the calls to go through a shared helper, because these are meant as like-for-like swaps that keep the same mode values.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The file names "login", "ttime4", the per-project names and "remind_last_date" stay the same, so existing stored data is still found. The "null" name that comes from a null frequency is left alone. A test should write isFirstIn false through markGuideShown and confirm that scheduleNavigation reads it back as false.